The credits-tab test stops at opening the checkout and only checks that nothing was paid, so it never shows that a chosen pack can actually be bought. It also reads only the pack titles from what is on screen. Now that the backend offers more packs, the list no longer fits in view, and prices are not checked at all. The test should check every pack a user sees by scrolling, with its price, for both a new and a returning user. It should then buy a pack through the checkout and confirm that the right credits and amount reach the backend.

Today `creditsTabShowsThePacksAndBuyNowOpensTheCheckout` signs a new user in, opens the credits tab and reads `packs()`. That helper collects the clickable semantics nodes that carry a "£" text, maps each to its "N credits" title and removes duplicates, because the tab repeats the last pack to fill its rows. The test then taps "3 credits" and "Buy now", waits until a `CheckoutFragmentV2` is present and asserts a zero balance. So the only purchase behaviour it covers is that opening the checkout charges nothing. The second test checks that a user with ledger activity sees "10 credits" and "20 credits".

The pack catalogue the test describes is now 3, 5, 6, 10, 20, 40, 90 and a 60 sale pack. A new user should see 3, 6, 20, 40 and 90, and a user with ledger activity should see 5, 10, 20, 40 and 90. Five rows probably do not all fit on screen at once, so reading only the visible nodes would miss packs. Comparing titles alone would also let a wrong price slip through. I want each entry to read as its title followed by its price, for example "40 credits £69.90", in on-screen order.

I'll split the helper in two. `shownPacks()` takes the visible pack nodes, sorts them by `positionInRoot.y` and joins each title to its single "£" text. The filter " " !in it skips any longer "£" text on the same row. `packs()` scrolls the list like a user would. It finds the first node with `SemanticsActions.ScrollBy`, scrolls 200 pixels down, requests a layout and idles. It keeps adding any entries it has not yet seen, in order, and stops when a pass adds nothing new. Removing duplicates by the title-and-price string also covers the repeated filler rows. `openCreditsTab` should wait on `shownPacks()` instead of the old helper, and it keeps the `requestLayout` nudge because the list lays out new rows on the next pass. One edge case: if the list could not scroll at all, `first` would find no `ScrollBy` node and throw.

For the purchase, I'll pick the 40 pack rather than the 3, because its price (£69.90) differs clearly from the others. After "Buy now" I'll wait until the checkout's `button_checkout_pay` is actually shown, not merely until the fragment exists, so the tap lands on a laid-out button. I keep the zero-balance assertion at that point. Then I use `PaymentSheet.setTestPaymentMethod("card")` to stand for the user adding a card, tap pay, and wait until the backend balance is 40. I'll add a small `balance(email)` helper because the account call is now made twice.

The test card setting would otherwise leak into later tests, so an `@After` method clears it by setting it to null. `assertNotNull` is no longer used once the wait condition itself checks the checkout, so its import goes.

The assertions should pin down the exact ordered list with prices for both users. They should also check that the balance is 40 after paying, and that exactly one payment is recorded for the user, with an amount of 6990. That last check depends on `backend.payments(...)` returning the recorded payments. I should confirm that it exists on the test backend and returns amounts in pence, as the assertion assumes.